Tapping a brand quick menu item whose link begins with the app's own host address, over http or https, currently does nothing. Those items should open their link just as items pointing anywhere else do, so users are not left with dead quick menu entries.

In the item's click listener, `linkUrl?.also` checks the link against `AppDefine.HOST.HOST_HTTP` and `HOST_HTTPS`. On a match it runs `return@setOnClickListener`, which leaves the whole listener, so `onClick` never runs for our own host's links. Any other link, and null, reaches `onClick`. Bailing out of the listener is the bug. The intent was only to stop checking once a prefix matched.

The smallest fix is to make that return target `also` instead. `also` still yields the receiver, so the unchanged `uri` string goes to `onClick`. `return@forEach` would only skip to the next prefix. Dropping the loop would also work, but I'll keep the structure and update the comment. Null still flows through as null, and `onClick` probably opens nothing then, though that needs a look. A test should click items with an http-host link, an https-host link and an unrelated link, and assert that `onClick` gets each string unchanged. It should also check that null is passed as null.